The same download-to-file routine is copied into ImageDownloader, MusicDownloader and the audio task in FeaturedSentenceAdapter. Each copy writes to a temporary ".part" file and renames it when the download is complete. Because of the copies, any fix or tweak has to be made three times, and the copies can drift apart. I want one shared routine that every downloader calls, with the same behaviour: a broken download leaves no file at the target path.

In ImageDownloader today, when the target file does not exist yet, the code opens url.openStream() through a BufferedInputStream and writes it into imagePath + ".part" in 1024-byte chunks. It closes both streams in a finally block and then calls renameTo onto f. MusicDownloader and FeaturedSentenceAdapter contain nearly the same block. Each copy also keeps a `total` counter that nothing reads. The cure is a static saveUrlToFile(URL, File) in Helper, since Helper is already the shared utility class. It throws IOException, which the callers' existing catch blocks probably handle. The part file is now named from f.getPath() + ".part". In ImageDownloader that should be the same as imagePath + ".part", because f appears to be built from imagePath, but I should confirm that.

Each caller then drops its stream imports and the unused `total`. FeaturedSentenceAdapter also drops its `count`. The `if (!f.exists())` guard stays at the call sites, so cached files are still reused. The extra connection.connect() in ImageDownloader stays as it is.

Behaviour I keep rather than fix: renameTo's return value is ignored, and a stale .part file is simply overwritten. A test should check two things. After an interrupted stream, no file exists at f. After a successful read, f holds exactly the bytes that were served.